Resource lookups in the theme list adapters and related UI classes go through an RProxy indirection, which is inconsistent with the rest of the code that uses R directly. The wanted outcome is that every class refers to R directly and no longer depends on RProxy at all.

Today LTCThemeListAdapter.getView inflates its row with RProxy.getLayout().theme_item and finds the name text view with RProxy.getId().theme_item_name_text_view. It is unclear what RProxy adds over R; the sibling classes already use R.layout, R.id and R.string directly. They still call RProxy.getLayout(), RProxy.getId() and RProxy.getString() as bare statements whose results are discarded. I will switch this adapter to R.layout.theme_item and R.id.theme_item_name_text_view and import R instead of RProxy. In ThemeListAdapter, DeleteThemeTask and RenameClickListener I will drop the no-op calls and their RProxy imports. Other users of RProxy still need a look before RProxy itself can be removed.

Behaviour should stay the same. The adapter still inflates a fresh row every time with a null parent and ignores convertView. The null-theme or null-manifest crash is out of scope. A test should check that each row's text view shows the theme manifest name.